In the image adapter's onBindViewHolder, the same list item is fetched twice into two differently named variables: one is used for the Picasso load, the other for the Glide load and the click intent. This makes the code harder to follow. Tidy it so one clearly named item serves the whole binding, with no change in behaviour.

Right now onBindViewHolder calls productdata.get(position) twice. It stores the result first in modelClass, which feeds the Picasso load into holder.img1. It stores it again in modelClass1, which is final so the click lambda can capture it, and which feeds the Glide load with centerCrop and the isVideo check that picks StatusVideoDetailActivity or StatusDetailActivity. Both names point to the same element. I'll read it once into a single final local named status and use it for Picasso, Glide and the lambda. Being final, it can still be captured.

I'm deliberately not dropping the duplicate Picasso-then-Glide load into the same view, or changing how "pos" is passed, since the comment says the key and index must match what the viewer reads. This pass is a tidy-up alongside similar cast and variable cleanups in other files. Behaviour should stay the same: same image source, same activity choice, same extra. Tapping a video item and an image item should still open the right detail screen at the right position.